When a chat room has no notice and the notice editor is opened with a null notice, the character counter reads "null" instead of "0". The counter should show 0 letters for a room without a notice, matching the empty text field.

In ModifyNoticeActivity, the notice extra is nullable. The code already handles that for the EditText, where setSelection falls back to 0. The counter does not. It sets tvCount's text to notice?.length.toString(). With a null notice, the safe call yields a null Int?, and Kotlin's toString on a nullable gives the literal string "null". That is what the user sees when the room's setting carries "notice": null.

The fix is to default the length to 0 before converting, the same elvis fallback the cursor line uses, so the two agree. I'd rather not special-case the null in the layout, and I'd rather not coerce the extra to an empty string at the point it is read. The counting line is the only one that misbehaves. For the test, I'll launch the editor through Robolectric with roomId and an explicitly null notice extra. Then I'll assert that tvCount reads exactly "0".